On the home screen's missions section, tapping an award currently just reopens the missions screen. The player has to find the award again there before they can buy it. Tapping an award should instead open that award's purchase sheet directly. The sheet should show the award's name and price, be unlocked, and carry the player's current points, so the award can be bought on the spot. A bought casino award should carry on to its quick launch. Tapping a mission row, which today does nothing, should open the missions screen.

In the handler's case 2 today, an OnAwardClick calls showMissions on the navigation controller when it is non-null and returns. An OnMissionClick returns without doing anything. The comment there says the row's award dialog, MissionShopDialog, was left waiting in the pending code. That pending HomeUiUpdater case 2 builds the sheet for OnMissionClick from the row's price and award type. Those are the award row's values, so its two event classes appear swapped. In this handler the award row (click kind 0 in MissionHomeAdapter) arrives as OnAwardClick, so that branch should open the sheet and OnMissionClick should take over the showMissions call. I am swapping the behaviour rather than the event classes, because the adapter and the pending updater probably depend on those class names.

The sheet takes a MissionAwardsPerTypeUI, but the click carries a MissionItemUI from getMissionHomeUI. I build the award from the item's id, name, price, image URL and category. The name goes in both text slots, the two list arguments are empty, and the trailing value is 4. Price is nullable, so I fall back to 0. Points come from getHomeMissionsViewModel().getMissionPoints(), and the tier from getUserPointsPerTier().getTier(). I still need to check that the user-points value is never null when a logged-in player taps.

The unlocked flag is true. The callbacks I have no use for are a shared no-op Function0. For the casino quick launch I pass a CashOutDialogEntry holding the navigator, the points, a fresh HomeActionHandler on case 1, and 2. I am assuming case 1 is the path that leads on to the launch, which I should confirm. The dialog is shown on the navigator's fragment manager under "FRAGMENT_MISSIONS_SHOP", and only when the navigator is non-null. The view-model's points read happens before that check, which is harmless.

The missions fragment test currently expects the award tap to land on MissionsFragment, so it has to change. It should wait for a MissionShopDialog with a view, and check that the sheet shows "Apuesta gratis 5 PEN", its price "300" and the player's "550". It should then press button_buy and wait for "Award bought". That confirms the points and price reach the sheet and that the purchase goes through.